The operations that stored procedures reach through operationname (describe object, bulk jobs and batches, user info, session refresh, custom reports) expect a context that answers to more names than ours does. They push rows, set attributes and indexed outputs, and read the query parameters, state and current item. Today they fail or lose output. They should run and return their rows through the normal output path.

The context already has what these operations need, but only under a few names. nextRow pushes the current row, getRow gives the row being filled, getService looks up a service, and the protected emit(JsonRecord) collects each pushed row into outputs. The operations call other names, so I add thin members that delegate to these. push and a public no-argument emit both call nextRow; this overloads the protected emit(JsonRecord) and does not replace it. pushItem names the row with the id and then pushes it. The title is accepted but not stored, since the row has nowhere for it. setAttribute is setValue on the current row, and getObject is getService. I choose delegation over a separate adapter context so that every row still reaches outputs through the one emit path.

setOutputAt needs care. It rebuilds the multi-valued name with length max(index+1, current count), replaces the value at index, removes the name and re-adds the values in order. When the index is past the end, the gap positions take whatever getValueAt returns there, probably null, so I still need to check that addValue accepts null. getQueryParameters returns a fresh row copied from the language service's _query record, or an empty row when there is no language service. getState hands back the services. getCurrentItem lazily creates an Item named "_". Tests should cover three things: setOutputAt replacing a middle value and extending past the end, pushItem naming the emitted row, and getQueryParameters with no language service.